The Google and LINE login helpers keep their owning screen in a field named `activityRef`, and their constructor parameter is called `activity`. What they actually hold is a `PageController`, not an Activity, so the names mislead anyone reading or extending the login flow. The naming should match what is held.

`GoogleLogin` and `LineLogin` both hold a `WeakReference<PageController>` named `activityRef` and take a constructor argument named `activity`. Yet the code already has to go through `.host.activity` or `getActivity()` to reach the real Activity. That makes calls like `activityRef.get().host.activity` confusing to read, because the "activity" reference is really a page. I'll rename the field to `pageRef` and the parameter to `page` in both classes. This is purely a naming fix, so behavior stays the same.

Because the field is public, `ThirdPartyLoginPage` reads it directly in its result handling: once in the Google branch where the ID token is empty, and once in the LINE `CANCEL` case. Both reads must change to `pageRef` in step. Other code may also read `activityRef` on these classes, so I still need to search the project for remaining uses.

I'm not changing the type or moving the field behind a getter. That would be a bigger change than a rename calls for.

No new test is needed. A clean build is the check, plus the existing login-failure and cancel paths still resolving their message strings.